The locus bottom dialog always labels coordinates as north and east. For any point in the southern or western hemisphere it shows a negative number with an N or E suffix, for example "-33.868800°N", which is wrong and confusing. The coordinate line should show the absolute value with the correct hemisphere letter (N/S, E/W). This applies in both places the dialog formats the coordinates.

Right now tvContent2 is set with String.format using the fixed pattern "%.6f°N, %.6f°E". It passes latLngLocus.latitude and latLngLocus.longitude through unchanged. A negative latitude or longitude therefore prints its minus sign next to the N or E suffix, so the label contradicts itself. The same pattern appears in two branches of the binder: the one that hides tvContent3 and the one marked 内容2. Both need the fix.

My fix is to give each coordinate two format arguments: the absolute value under %.6f, and a %s letter chosen by sign. That is S when the latitude is below zero, otherwise N, and W when the longitude is below zero, otherwise E. Stripping the sign but keeping the fixed suffixes would still be wrong, and keeping the sign while dropping the suffixes would change how the label looks. Exactly zero counts as N or E, which is the usual convention. Because Math.abs is applied to a negative zero, no "-0.000000" appears. The six-decimal precision and the example in the comment stay as they are; I only reword the comment. Tests should pin down all four quadrants, for example (-33.8688, 151.2093) giving "33.868800°S, 151.209300°E", and the zero case. String.format still uses the default locale, so the decimal separator may vary. That is unchanged behaviour.